The video feed holders still expose their bind entry point under the unclear name `bind7`. Every adapter that shows inline video or video ads has to call that oddly named method. Give the holders a plain, conventional bind method name that all callers use consistently, so the feed code reads clearly and is easier to maintain.

Right now `FirstRecommendAdapter` binds `VideoAdViewHolder` (view type handling for ads) and `RecommendVideoViewHolderWithPlayer` (view type 23) through `bind7(item, position, className)`. `HomeCategoryAdapter` does the same for its video and `TYPE_VIDEO_AD` rows. The name `bind7` says nothing about what it does, and why it carries a numeric suffix is unclear. I want the method simply called `bind`, with the same arguments. The alternative of keeping `bind7` and adding a `bind` that delegates to it would leave two entry points, and callers could keep drifting between them.

So I rename the method on both holder classes and update every call site. That covers the two adapters here and probably others in the project, which I still need to search for. In Java and Kotlin a missed caller fails to compile, so the build itself checks for stragglers. I also need to check that a holder doesn't already have a differently-typed `bind` overload that could now clash or be resolved differently. Behaviour should stay identical: the same ad or video, the same position, and the same adapter class name for tracking. A quick binding test or a manual feed check that video rows still play and ads still report their source is enough.